ToastUtils still calls its null checks through the opaque helper h_2 in m.c.b, whose short names b and a say nothing about what they do. Move it to the standard Kotlin runtime helpers, as the other utility classes are doing, so the code reads clearly and no longer depends on that package.

Today showToast calls h_2.b on context and content with their parameter names, which acts as a parameter null check. It calls h_2.a() right before toast.setText and toast.show whenever the static toast is null, which acts as an explicit NPE throw. The names give no hint of either meaning. In the nearby classes, such as PackageUtils, h_2.b is becoming Intrinsics.checkParameterIsNotNull, while the h_2.a call sites there map to checkExpressionValueIsNotNull and areEqual rather than throwNpe. So I am making the same swap for the two parameters here, checkParameterIsNotNull, and using throwNpe for both null-toast branches, with the kotlin.jvm.internal.Intrinsics import in place of m.c.b.h_2.

Behaviour should not change. A null argument still fails before the try, and a null toast still throws inside it. How the surrounding catch handles that is unchanged, so I'll leave it alone. The project needs the Kotlin stdlib on the classpath, which the other converted files probably already require. A quick check is that passing a null context still throws and that a second call updates the text of the existing toast.